In left-to-right layouts, start and end padding come out swapped: the start side gets the right padding and the end side gets the left. In right-to-left layouts they are reversed the same wrong way. Content ends up padded on the wrong edge. Start padding should map to left in LTR and to right in RTL, with end padding as its mirror.

Right now calculateStartPadding returns calculateRightPadding when the direction is Ltr and calculateLeftPadding otherwise. calculateEndPadding does the opposite. Both branches are flipped. In LTR the start edge is the left edge, so start should read the left padding and end should read the right. In RTL the start edge is on the right. The fix is to swap the two branch bodies in each function. The layoutDirection argument is still passed through to the left and right helpers as before.

I'm keeping the explicit branch rather than folding the functions into each other. That keeps each mapping readable on its own. Whether the left and right helpers already resolve direction themselves, which would make the branch redundant, still needs a look. Any caller that compensated for the swap would now double-correct, so callers should be checked too.

A test should use asymmetric padding and assert start and end under both Ltr and Rtl.